When an audio download is cut short or refused, the download task still hands back the target file path. The partial or missing file then gets marked as cached with a ".ok" marker, and the player never reports the failure. A download that does not complete should not be cached, and listeners should be told it failed.

Right now doInBackground in DownloadTask calls HttpTransfer.downloadFile with a listener that writes into a RandomAccessFile. It ignores whatever that call returns and always returns new File(filePath). Whatever runs after the task probably takes any non-null File as success. So a server that refuses the request, or a connection that drops partway, still ends with a ".ok" marker next to a truncated file or next to nothing. The existing test even waited for that marker to appear. downloadFile already returns a boolean saying whether the transfer finished, so I can keep that result and return null when it is false. I prefer that to checking file length against the server's content length inside the listener. Returning null should send the task down the aborted path, where no ".ok" is written. I still need to check that the post-execute code treats null that way.

Tests should pin down two things. First, for a refused URL, after the service's downloadTask reaches FINISHED there is neither an audio file nor a ".ok" marker. Second, for a local server that announces more bytes than it sends, the listeners get onDownloadError and no ".ok" marker is left. The test waits on the task status, not on the marker appearing.